In the direct message composables, the layout nodes for the message column, the message body and the bubble row set their composite key hash through a single combined call, `NodeKeys.setKeyHashAndApply`. That call takes the composer twice and mixes two unrelated steps, which makes these node-setup sequences hard to read. They also no longer match the other node properties, which are set one at a time through `ImageResourceLoader.set`. I want the key-hash step and the deferred apply step written as two separate calls, in the same style as the other setters. Node behaviour and call order must stay the same.

Each emitted node in these composables follows the same pattern. The measure policy and the local map are set with `ImageResourceLoader.set(impl, ...)`. Then `NodeKeys.setKeyHashAndApply(keyHash, impl, setKeyHash, impl, applyDeferred)` stores the compound key hash and runs the deferred apply block. Finally the materialized modifier is set. The combined call stands out: the composer is passed twice, the hash comes first instead of the composer, and one name hides two distinct operations. The pattern appears in four places: two column nodes, the body node and the bubble row node.

I plan to replace each combined call with `ImageResourceLoader.setCompositeKeyHash(impl, hash, setKeyHash)` followed by `ImageResourceLoader.apply(impl, applyDeferred)`. This keeps the composer first, like the neighbouring `set` calls, and it keeps the two steps in their current order: key hash first, then apply, both before the modifier. Other files are getting the same split into a key setter and a check call, so doing it here keeps the sites consistent. I could fold the hash into a plain `set` call, but that would probably lose whatever the key-hash setter does beyond storing a value. I need to check what `setKeyHashAndApply` actually does, such as whether it checks for node reuse or an inserting state before applying. The new pair must do the same, or the behaviour changes silently.

I am keeping each pair on one line so the surrounding comments and structure stay as they are. Both `setCompositeKeyHash` and `apply` have to exist on `ImageResourceLoader` with these parameter orders. I will look at whether `NodeKeys.setKeyHashAndApply` still has other callers before deciding whether it can go.

A test should render a direct message both as the user's own and as someone else's, covering both `isMine` branches. It should check that the column, body and bubble nodes keep their key hashes across recomposition and that the deferred apply still runs exactly once per node. It should also confirm that the status indicator keeps its position relative to the bubble.